The site inspection test's setup reaches into the app's API client and swaps its private static Retrofit instance so callbacks run on the main thread. That ties the test to a private field name and rebuilds the app's client behind its back. The setup should leave the API client untouched and rely only on what the app itself provides.

Right now the @Before method phone() grabs the private static "retrofit" field of ApiClient2 by reflection and replaces it with a copy whose callbackExecutor posts to a Handler on the main Looper. The comment explains why: Retrofit only defaults to the main thread when java.vm.name is "Dalvik", so under the JVM callbacks would land on OkHttp threads. Since no other code file changes alongside this, dropping the hack is probably only correct if the test no longer depends on where those callbacks run, perhaps because the app's client or the test environment already takes care of delivery. I still need to confirm that before relying on it.

I keep the FileProvider sCache reset, which is unrelated. With the Retrofit block gone, Handler and the ApiClient2 import become unused, so they go too, while Looper and Field stay in the imports. The test should still show that the post-inspection flow's network responses reach the UI on the main thread, without the test rewriting the client.